The custom views have parameter and local names like paramCanvas, paramContext, paramInt and localView that say nothing about their role. This makes onDraw, the constructors and the click handlers harder to read and review. Rename them to meaningful names such as canvas, context, position and view. Behavior must stay exactly the same.

PreviewView takes a PreviewActivity through its constructor and stores it in activity. Its onDraw saves the canvas and scales it by activity.scale. It draws the background into canvasRect. If activity.photo is non-null, it draws the photo into confirmRect and backRect, and either way it then restores the canvas. Two names here are generic, paramPreviewActivity and paramCanvas. It is unclear why the code was written this way, but it hurts readability. SideMenuListView has the same pattern in its constructors, loadMode and onItemClick.

I am only renaming, so I'll use the Android conventions. A View's draw method takes canvas. List and view constructors take context, attrs and defStyle. The click handler gets parent, view, position and id. localView becomes selectedView. In loadMode, the new parameter name mode shadows the field, so the assignment must stay this.mode = mode or the field never gets set. Call sites are unaffected, because Java parameter names are not part of a method's signature. After the edit I need to check that every reference was updated. No new test is needed beyond confirming it compiles and that the preview and side menu behave the same.